Dialog fragments in the live-class create/modify screen are opened through two different helpers: a free function `showDialogFragment` for the grade and subject pickers, and a `showIn` extension for the duration dialog. The project is consolidating these scattered top-level helpers behind single entry points. This screen should follow suit so that every dialog is shown the same way, with no change to what the user sees.

Right now `LiveCreateOrModifyActivity` imports `unnamed.showDialogFragment` and `unnamed.showIn`. `onGradeClick` and `onSubjectsClick` pass the activity and a configured `GradeSelectDialog` or `SubjectSelectDialog` into `showDialogFragment`. The duration path builds a dialog with `LiveDurationDialog.create(...)` and calls `.showIn(this)` on it. These loose helpers are being folded into one `FragmentDialogShower` object with a `show(host, dialog)` method. Other files are moving the same way, for example `ShareUtils` now calls `ActivityLauncher.startActivity` where it used to call `ActivityHelper`. So this file drops both old imports and imports `FragmentDialogShower` in their place.

For the two pickers this is a direct swap, since the argument order is already host then dialog. For the duration dialog I keep the chained `create(...)` call and end it with `.let { FragmentDialogShower.show(this, it) }` instead of splitting it into a local variable. Inside the lambda, `this` is still the activity, because `let` does not rebind the receiver. The "course has started" guard before it stays as it is.

Any remaining callers of `showDialogFragment` or `showIn` elsewhere still need checking before the old helpers can go. A quick manual check that all three dialogs open and return their selections should be enough here.